Screens across the SDK still build their presenters against the old `com.zentano.sdk.presenter.BasePresenter2` type. Presenter code is consolidating under the `mvp.presenter` package. Page 2 should return the shared base presenter type from there, so the SDK has one presenter base and not two parallel ones.

Right now Page2Fragment imports `com.zentano.sdk.presenter.BasePresenter2` and declares `createPresenter()` as returning that type. The body builds a `Page2Presenter` from `stageData` and also stores it in a typed field, because the listeners call page-2-specific methods. The screens that go with this one (OtpFragment, PhoneFragment, EmploymentFragment, the list and verification activities) all move to `com.zentano.sdk.mvp.presenter.BasePresenter`. Leaving this fragment on the old type would probably break the override once StageFragment's signature moves.

The change here is narrow. I swap the import and the declared return type and keep the body and the typed `presenter` field as they are. Two things still need a look: that `Page2Presenter` now extends the new `BasePresenter`, and that StageFragment declares the matching abstract method. A compile of the whole module is the real check. No behaviour test is needed beyond the screen still getting its presenter.